The trend video player screen calls its libraries through single-letter names such as `f`, `n.d(...)`, `currentPlayer.ar()`, `videoPlayer.i()` and `videoPlayer.j()`. These don't say what the code does, and they won't match the library APIs the project is moving to. The screen should use the libraries' real, readable APIs. Its behaviour should stay the same: toast on save, release on destroy, pause on stop, resume on resume.

Right now `TrendVideoPlayerActivity` imports `com.blankj.utilcode.util.f` and `com.hjq.toast.n`. In the save callback of `ImageBottomDialog` it calls `n.d("暂不支持视频保存")`. The lifecycle methods call `currentPlayer.ar()` in `onDestroy`, `i()` in `onStop` and `j()` in `onResume`. You can only tell what these do from where they are called. The save callback is clearly a toast. The lifecycle calls are clearly release, pause and resume. So I map them to `ToastUtils.show`, `release()`, `onVideoPause()` and `onVideoResume()`, and I replace the `f` import with `BarUtils`.

This is the same rename going on across the other modules, where `n.d` becomes `ToastUtils.show` and `f` becomes `BarUtils`. I'm keeping it to a one-to-one mapping with no behaviour change and no restructuring. The call order stays the same in each case, including calling `super` first in `onDestroy` and `onStop`.

I still need to check any remaining uses of `f` further down this file. Every module has to switch in the same build, or the build fails to compile. A manual check should cover three things: the toast appears on save, the video pauses when the app goes to the background, and playback resumes afterwards.